The id that opens a course, exam, planned exam or lesson for editing or detail is passed under a bare "id" string literal, typed separately at each sender and receiver. A typo on either side silently loads record 0. Every sender and reader should use one shared key name.

Right now CourseActionModeMenu builds an Intent to ModifyCourseActivity and puts course.getId() under the literal "id". The same literal is repeated in the other action mode menus and in the modify and detail fragments, which read it with getArguments().getLong("id"). Nothing ties these strings together. If one side drifts, getLong returns 0, as the fragment comments already warn, and Model.load gets the wrong row with no error. I want a single constant, MainActivity.ID, that both ends refer to, so the compiler catches a misspelling.

I'm putting the constant on MainActivity rather than in each Modify activity, so one key serves every entity type. In this file that means importing MainActivity and using MainActivity.ID in putExtra. The same swap goes into the exam, planned exam and lesson menus and into the fragments that read the argument. The Modify activities probably forward the intent extras into fragment arguments, and that still needs a look so the key matches all the way through. A test should open a course from the menu and check that the fragment loads that course's id and not 0.